Tapping the QR code in the barcode bottom sheet on the My Card screen does nothing. It should open the larger QR code dialog, which shows the member's name, card number and QR code. That dialog's switch button should bring the user back to the barcode sheet, so members can move between the two views.

Right now BarcodeMenuFragment renders the barcode and QR images after ButterKnife.bind. Its onClick(View) is empty, and no listener is set on imgQrCode, so a tap on the QR image has no effect. The fragment already implements View.OnClickListener, so I only need to register this as the listener on imgQrCode, after binding so the view exists, and handle that view in onClick. To open QrCodeMenuFragment, I build a FragmentTransaction from getFragmentManager() that removes this sheet, adds the transaction to the back stack, and passes it to show() with the "dialog" tag. Because of the back stack, the QR dialog's switch, and probably back navigation too, can return to the barcode sheet. Showing the new dialog without removing this one would stack two sheets on screen.

I still need to check that QrCodeMenuFragment's switch button really does pop back here. A test should tap img_qr_code and confirm that the QR dialog shows the name, the card number and a decodable code. It should then press btn_switch_barcode and confirm the barcode sheet is shown again.